Our Java sources call the Kotlin runtime's internal Intrinsics class directly for parameter null checks. We want these checks to go through one shared project helper instead, across all affected classes, so this code no longer depends on a Kotlin-internal API.

Right now ErrorLogTree.write starts by calling Intrinsics.checkNotNullParameter on message with the name "message". Only after that does it look at the priority. It reports only when priority is 6, throwable is non-null and throwable is not a CancellationException. The same Intrinsics call appears at the top of many constructors, for example ChainedTask, ContextValidator, the LoginRepository and FaceTecRepository holders, and TransferWithPinOrIbanFragmentArgs. The need is to stop reaching into kotlin.jvm.internal from these classes.

I'll switch each call to the shared helper g_2.j in package ee. Its short name is unclear, so I still need to confirm that it keeps the same argument order (value, then name) and that it fails on null the way the Intrinsics call does. In this file I replace the import rather than write the name out in full, and I leave the call order and the reporting condition as they are.

I also need to search the rest of the project for leftover Intrinsics uses. A test should pin down two things: a null message still fails before anything is reported, and the priority-6 filter still excludes cancellations.